The sprite-ID tables in SpriteTables have names that say nothing about their use, such as tileIndexes4, tileIndexes5, tileIndexes7, frameSequences, pageIndexes, cellGroups and extraTiles. The number of themes is stored as gridSize. When reading the theme picker or the menu setup in GameStateScreen and MainMenu, you cannot tell which icons go to which menu. A grid-sized bound on theme arrays looks wrong even when it is right. Give each table a name that matches the menu, theme or UI element it holds, and use those names everywhere they are referenced. Behaviour must not change.

Today GameStateScreen builds its three circle menus from tileIndexes7 (mode), tileIndexes4 (the sdp/special menu) and tileIndexes5 (difficulty). It uses gridSize in every place it handles themes. That covers the unlock loop over Globals.themeThresholds, guarded by i + 1 < gridSize. It covers the left/right wrap of themeIndex, which goes from 0 up to and including gridSize, where gridSize itself is the "random" slot. It covers the check that paints randomIcon and draws Config.randomText, the size of backgroundImages loaded from /bg0.png onward, and the null preview in showThemePreview. The logic is consistent. The names are the only problem: gridSize is 10 and has nothing to do with a grid, and the numbered tileIndexes arrays give no hint about which menu they feed.

The fix is a pure rename inside SpriteTables. I'm choosing names that describe the content: modeMenuIcons, specialMenuIcons, difficultyMenuIcons, pauseMenuIcons, optionMenuIcons and mainMenuIcons for the two main-menu variants. themeCount replaces gridSize. themeDecorSprites replaces cellGroups, which has one row per theme. winDigits and pictureDigits replace extraTiles and ringTiles. tutorialMenuIcons and tutorialPictures replace pathTiles and singleTiles. aidIconSprites replaces altCellGroups, and frameCursor and frameStep become plainAidIcons and selectedAidIcons, since they select rows of that table. An alternative would be a comment on each array, or wrapping the tables in small classes. Comments do not help at the call sites, and restructuring risks changing behaviour, so plain renames are the smallest honest change.

In this file every gridSize reference becomes themeCount, with each comparison left exactly as it is. The unlock guard stays a strict less-than. The decrement wrap still lands on themeCount, and the increment wrap still resets to 0 only when the value goes past themeCount. The equality checks for the random slot stay equalities. backgroundImages keeps the same length and loop bound. The off-by-one shape is deliberate, because index themeCount is the random entry and not a real theme. I have to keep that exact and must not "tidy" it to themeCount - 1. The two menu-icon lookups, in the constructor and in the MODE_MENU rebuild when Globals.canContinue is 1, switch to modeMenuIcons.

Beyond this file, Globals.themeUnlocked is sized by the same constant and needs the new name. MainMenu references the main-menu, option, pause, tutorial menu and tutorial picture tables. ResourceReadersTest asserts menu item counts and sprite frame counts against these arrays. Other users of the renamed tables, such as the digit tables, themeDecorSprites and the aid icons, probably live in the game screen or HUD code. They still need a look so that nothing is left on an old name, and the compiler will catch any I miss.

The values in every array stay the same, and so does the order of the slot constants. Only identifiers change, so sprite IDs, menu sizes and theme counts are as before. One thing to watch: modeMenuIcons stays final while the other menu arrays stay non-final, and I should not alter those modifiers as part of a rename.

For tests, the existing ResourceReadersTest assertions are enough once they use the new names. Each menu screen's item count should still equal its icon table length, with modeMenu one shorter than modeMenu2. Every themeDecorSprites row's fifth sprite should still have at least nine frames, and every win digit should still have two frames. It would also be worth pinning themeCount against the length of themeDecorSprites, so the theme count and the per-theme data cannot drift apart.